On the answer publish screen, a second submit does not upload all the attached images again. The upload position only goes back to the start after an upload error. Every submit should send every picture from the first one, so retries and resubmits post complete answers.

Today, uploadIndex marks the next image to send, and only the upload-error path sets it back to 0. The entry point, setTags, starts the chain with an empty link string, and its comment says uploadIndex "must be 0 here". Nothing enforces that. Suppose a chain finishes normally and the user submits again, for example because the later publish step failed. The index is left past the earlier images, so uploadImages probably skips them. I will reset uploadIndex to 0 at the entry point and not at each exit path. One reset there covers success, publish failure and any path I might miss, and the error reset can stay as it is. I will also update the field's comment.

The contract interfaces are renamed, so this presenter follows them. The entry point becomes setPictures, and the view call that shows the picked classify name becomes showError. I still need to check that showError really puts that name into the classify field. Resetting at entry also means a double tap during an upload would restart the chain, so the submit button's guard needs a look. A test should submit twice with several pictures and check that each submit uploads all of them from index 0.